The hand-written Moshi adapter for `CryptoResponse.Data` imports from an `unnamed` package. It uses names like `JsonReaderOptions` and `JsonUtil` that are not part of Moshi's public API, so the adapter does not line up with the library the project actually depends on. The wanted outcome is an adapter written against Moshi's real types. It should be consistent with the sibling response adapters and keep its current parsing behaviour, including its strict handling of a null or absent `screen_data`.

Right now `CryptoResponse_DataJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonUtil`, `JsonWriter` and `Moshi` from `unnamed`. The adapter reads an object and picks out `screen_data` via `selectName`. A null value throws `unexpectedNull` straight away. A missing key throws `missingProperty` after `endObject`, so `Data` always holds a `ScreenData`. The logic is fine; the problem is the imports. Moshi exposes the options type as the nested `JsonReader.Options`, built with `JsonReader.Options.of`. Its null and missing helpers live in `com.squareup.moshi.internal.Util`, so `JsonUtil` needs to become `Util`. The other response adapters in the project are getting the same treatment, and this one should match them.

I rebind the imports to `com.squareup.moshi` and replace the `JsonReaderOptions` and `JsonUtil` references, leaving the control flow alone. I could add a local alias to keep the old names, but that would hide the real Moshi types and break consistency with the sibling adapters. `Util` is an internal Moshi package, so it is worth checking that the pinned Moshi version still exposes it. `toJson` probably needs a look as well, to confirm it already calls the real `JsonWriter` methods. A test should cover three cases: valid `screen_data` parses, an explicit null throws `unexpectedNull`, and an absent key throws `missingProperty` while unknown keys are still skipped.